The view holders across the app still cast every findViewById result to its view type, such as (TextView) or (ImageView). These casts are redundant with the current SDK, clutter the code, and get flagged by lint. Remove the needless casts from MessageConversationAdapter's ViewHolder and from the other view holders, without changing behaviour.

MessageConversationAdapter.ViewHolder looks up image, contentText, timeText, orderButton, downloadButton and messageLayout, casting each findViewById result explicitly. Since the SDK made findViewById generic, returning T extends View, the target type is inferred from the field it is assigned to. The casts add nothing and only produce redundancy warnings. I drop them and keep the lookups and IDs unchanged. I do not switch to view binding or a helper method, because that would be a much larger change for a cleanup.

The same pattern appears in MessageHeaderAdapter, ComponentPPOBConfirmFragment, AccountProfileFragment and CartServiceVariantFragment, and probably in other files, so I sweep them together. In CartServiceVariantFragment there are also casts on fields that are already the right type, like viewHolder.partnerPhoto, and those go too. One edge case: where a result is used inline rather than assigned, inference has no target type. I still need to check each such call site so it compiles. No new tests are needed. Building the project and checking that the screens still inflate is enough.